The "My" page's update check can crash or misjudge versions: a version name with a suffix such as "2.0-beta", or a very large number part, breaks the comparison. The same comparison is copied across several fragments, each slightly different, so behaviour varies by screen. Every update check should compare versions the same, tolerant way.

In MineFragment, compareVersion splits both strings on dots and runs Integer.parseInt on each trimmed part, with a missing part counted as 0. A part like "0-beta", an empty part, or a number too big for an int throws NumberFormatException inside the check-version callback. HomeFragment, SalesManHomeFragment, MineUmPayFragment and SalesManMineFragment each keep their own copy, some without the trim. MineUmpayPrivateFragment has a tolerant version that keeps only a part's leading digits and parses them as a BigInteger. Fixing each copy in place would keep the drift, so I'm moving that tolerant logic into SystemUtil as a public static compareVersion, next to getAppVersionName, and pointing all six call sites at it. Each private copy goes, along with the now-unused BigInteger import in MineUmpayPrivateFragment.

The rules to keep are these. Parts compare as numbers, so "1.10" is after "1.9". A missing or digit-less part is 0. Whitespace is trimmed, and anything after the first non-digit is ignored. The callers only check for "< 0", so the sign is all that matters. A test should cover "1.10" vs "1.9", "2.0-beta" equal to "2.0", "1" equal to "1.0", " 1.2" trimmed, and a part longer than an int can hold.